An article opened in the parallax view crashes or breaks when Android restores it after ending the app's process. The header fragment cannot be re-created, and the rating widget relies on preferences that only the main screen sets up. Restored articles should show their title and text as usual.

Today the header fragment gets its host activity and image link only through its two-argument constructor. When the system re-creates the fragment after process death, it needs a public no-argument constructor, so restoring fails. Even if that were fixed, `main` and `imglink` would be null. The rating widget also reads `MainStatic.preferences`, which is null when the article is restored without MainActivity having run.

I will add an empty public constructor and fill `main` and `imglink` in `onAttach` from the activity and its intent. This works for both fresh and restored instances, and I avoid fragment arguments. For the rating, I will call `getSharedPreferences("setting", MODE_PRIVATE)` on the activity. I probably need to check that "setting" matches how `MainStatic.preferences` is built. The classic article activity needs the same preference fix.

The parallax activity must reuse the restored fragment instead of pointing `header` at a new, unattached one. While in there, I want one failed image download to be left out rather than abandoning the rest, and the image stream to be closed.

A test should recreate the activity with `MainStatic.preferences` set to null. It should then check that the title appears and the text loads with its credit, and that the classic view still opens.